The search screen's input field handles the keyboard's search key and other key presses, but those handlers are hard to read. The search check compares against a bare number with a comment to explain it, and the listener parameters have meaningless names like `i`. The code should say what it means directly, so the next person editing it does not misread it. Behaviour must stay exactly the same.

In the editor-action listener on `viewBinding.toolbar.inputText`, `onEditorAction` tests `i == 3`, and the comment beside it says 3 is the keyboard's search action. The key listener lambda passes `(view, i, keyEvent)` to `isNotDeleteKey`. Nothing is broken. The literal and the generic parameter names just force the reader to trust a comment and guess what each `i` holds. I'll compare against the platform's named constant `EditorInfo.IME_ACTION_SEARCH`, which has the value 3 the comment describes, and add the `android.view.inputmethod.EditorInfo` import. With the constant in place the explanatory comment is redundant, so it goes. I'll rename the parameters to `actionId` and `keyCode` to match what each callback actually receives.

A local constant is another option, but it would duplicate what the framework already names. The comparison keeps the same value, so the call to `SearchHistory.INSTANCE.toggleSearchWord` with `SearchResultCallback` still runs only for the search action. Other action ids still fall through to `return false`. The `isNotDeleteKey` call keeps the same arguments in the same order. Because this is a pure readability change, a test only needs to confirm that the search action still triggers the history toggle, that a different action id returns false, and that the key listener still delegates to `isNotDeleteKey`.